The wearable data listener service creates a new GoogleApiClient on every data change, connects it, and never disconnects it. Over time this leaves connections open and wastes resources on the watch. The service should reuse a single client across data events and release that connection when the service goes away.

At present, onDataChanged freezes the event buffer and builds a fresh GoogleApiClient with Wearable.API each time it runs. It then calls blockingConnect and hands the events to processDataItem through a TeamDataClient. Nothing ever calls disconnect, so every burst of data events probably leaves another connected client behind for the life of the process.

I'll keep the client in a field and build it lazily only when it is still null. The lifecycle end of a WearableListenerService is onDestroy, so I'll disconnect there when a client exists and then call super.onDestroy. I could disconnect at the end of each onDataChanged instead, but that brings back the churn of connecting per event. It also risks tearing down a connection that the TeamDataClient calls may still need. I'm keeping blockingConnect on every call; it should return quickly once the client is already connected. The early return on a failed connection stays as it is. A test should pin down that repeated onDataChanged calls reuse one client and that onDestroy disconnects it. It should also cover onDestroy before any data arrives, which must not fail on a null client.